The leaderboard client always talks to the fixed production URL, and its HTTP builder calls use unclear one-letter names. Runs and tests need to aim the app's backend traffic at a local machine through one shared base-URL setting, without editing code.

Today CoveApiClient builds its OkHttpClient with calls named b and a, which are hard to read; by position they are a 30-second timeout pair and two interceptors. I will write them as readTimeout, connectTimeout and addInterceptor for the logging and header interceptors. The values and order stay the same. getBaseUrl is private and returns a hard-coded string, so nothing else can share it, and nothing can redirect it.

I'll make getBaseUrl public and have it read the system property sfband.baseUrl, falling back to the existing production URL. This way the new ApiUtils, which builds RestApi, can use the same source and not keep its own copy. A system property fits because the launch runner and tests are plain JVM processes. The value must end in "/", because Retrofit rejects a base URL without it. A test should check the fallback when the property is unset, and that an override reaches both clients.